The ClamAV admin action still looks up its scanner through PartnerManager's old partner-module lookup. That lookup no longer matches how the partner manager exposes modules, and it is inconsistent with the other callers, such as the ICAP policy. The action needs to use the current lookup so that it keeps compiling and finds the ClamAV module again.

In ClamAction there are three places that fetch the ClamAV module by ClamAVModule.getKeyName() through PartnerManager.getInstance().getPartnerModule(...) and then cast the result to ClamAVModule. The first is getClamModule, the second is fileUpload and the third is the test-file scan. The ICAP policy code is moving from getPartner to getModule on the same manager, so module lookup by key name is probably being settled on getModule everywhere. I switch all three ClamAction call sites to getModule and leave the cast as it is. I also keep the existing null checks as they are: the action does nothing when the module is absent, and a null scan result still means nothing was found.

I could route the two inline lookups through getClamModule. That would be tidier, but it would widen the change beyond the rename, so I keep to the rename. I still need to check whether any other callers of getPartnerModule remain. A test should confirm two things. First, the upload and test-scan paths reach the registered ClamAVModule. Second, a missing module still skips scanning without throwing.